When I type a search query in the APK list and nothing matches, the list keeps showing whatever was visible before. That looks as if the stale entries match. The list should show no entries when nothing matches, and then update normally as the query changes.

In publishResults the filter only assigns filteredApkModels when results.count is non-zero, then calls notifyDataSetChanged. On a zero count it only calls notifyDataSetInvalidated and leaves filteredApkModels as the previous result. The comment there describes this as intended, but the user sees the old matches under a query that matches nothing. The fix is to assign results.values to filteredApkModels unconditionally and keep the branch only for choosing which notification to send. Invalidated stays for the empty case. I keep the note that the empty-query result is apkModels itself, so both fields share one list again.

This probably assumes performFiltering returns an empty list rather than null for no matches. That still needs a look, or getCount could throw. The existing test that expected "gamma" to survive the query "zzz" has to change. It should assert a count of 0 for "zzz", and then that a later "ET" query still yields "beta" from the full list.